isCanfresh is meant to report true during the minute right after each trading session closes (23:00, 10:15, 11:30 and 15:00), so the app can refresh at those moments. It never does. Because the time is compared at minute precision, none of the four one-minute windows ever match, so the post-close refresh never fires. It should return true for exactly those four minutes and false at every other time.

isCanfresh formats the current time as "HH:mm", which drops the seconds. It then checks that time against four windows through belongCalendar: 23:00–23:01, 10:15–10:16, 11:30–11:31 and 15:00–15:01. As I read belongCalendar, it uses strict after/before comparisons and excludes both bounds. With a minute-truncated time, the only values a window could hold are its two bounds. At 23:00 the time equals the start, and at 23:01 it equals the end, so neither counts and the window is empty. The same is true of all four windows, so the method always returns false. The old comment says these windows start where the isCanBuy windows end. That was the intent, but it describes nothing that can actually match.

I could make belongCalendar inclusive, but it is probably shared with isCanBuy and other callers, and changing it would quietly shift their windows too. So I will keep the fix local: move each start one minute earlier (22:59, 10:14, 11:29, 14:59) and keep each end. The close minute then sits strictly between the two bounds. I will also rewrite the comment to say what is now inside. Any other callers that use the same pattern with one-minute windows still need a look for this bug. A test should fix the clock and check that 23:00, 10:15, 11:30 and 15:00 return true, while the neighbouring minutes (22:59, 23:01, 10:14, 10:16 and so on) return false.